When a user picks a voice-broadcast time window, the screen remembers the picked times right away, even if saving to the server fails. It also keeps minutes, such as "07:30", that are never sent. The remembered window should only change after a successful save and should match what was actually saved, which is whole hours.

Today `itemClick` writes `t1` and `t2` straight into the `startTime`/`endTime` String fields and then calls `setTime` with only the hour parts. That causes two mismatches. A failed response still leaves the fields holding the new choice, and a successful one leaves minutes in the fields that the server never received. Anything that later reads those fields, probably to preselect or show the current window, then drifts from the real setting. That still needs a look.

I'll stop touching the fields in `itemClick` and parse `t1`/`t2` directly. In the success branch of `setTime` I'll set the fields to `String.format("%02d:00", ...)`, which keeps the "HH:mm" shape that readers splitting on ":" expect. Inside that callback the int parameters shadow the fields, so I must qualify them with `VoiceBroadCastSettingActivity.this`. Otherwise I'd just be assigning to the locals. On failure the toast path leaves the old values as they were. A test should pin down two things: a failed response keeps the previous strings, and a successful pick of "07:30" to "23:15" stores "07:00" and "23:00".